When a customer is removed through the main menu's client option, the global selected client is cleared, but the current ticket (the selected subconta) still carries that customer. The next payment therefore finds a client on the ticket and issues the document for the customer who was supposedly removed. Removing a customer should also take them off the open ticket, so the next payment sees no client. A client chosen for a ticket should still stay on it when a payment is started and then left unfinished.

In MainActivity, the branch that handles removing the client resets Global.getInstance().selectedClient, referenceDocument and guiaCliente, then calls Global.updateSessionView(). It never touches the subconta. The client code the ticket holds, which DbAdapterConsumo.currentSelectedSubconta.clientCode reads, is left as it was. That is why currentSubContaHasClient() keeps returning true after a removal. The view model already has removeClientFromSubconta, so I'll call getMainViewModel().removeClientFromSubconta(null) in that same branch. Clearing the subconta in the database by hand from the activity would bypass the view model, which probably also refreshes whatever observes the ticket. I still need to check what the null argument means to that method.

The test in ClientChoiceAddressesStockTest already selects client 7 from the menu and checks the stored client. I'll extend it to pin down both sides. First it adds a coffee tile, taps Pagamento, backs out of the payment options and then issues, and asserts the subconta still has client code 7. Then it opens the menu's selectClient item again, which now acts as remove, and asserts both that Global's selectedClient is null and that currentSubContaHasClient() is false.

To drive the payment flow I'll use the shared MainScreenTaps helpers instead of the local mainScreen(). The test writes the IVA regime preference ("PT") before building the screen, which the payment path probably needs in order to issue a document.